Number and date display code is scattered across several overlapping helpers. Quantities go through NumberFormatUtil.format, formatNum, formatCount and formatCountWithMode, and dates through DateUtil.formatDate, yet only a few real behaviours exist. Picking screens, popups and adapters each use whichever helper was nearby. The helpers should be reduced to a small set with names that say what they do, and every screen should show exactly the same text as today.

In this pick fragment, stock_num, the prefilled adjust_num and box.spec_num go through NumberFormatUtil.format(value, isDecimalNum), and the batch range joins production and expiry dates through DateUtil.formatDate. The adapters do the same jobs with other names: formatCountWithMode(value, decimalMode) for mode-aware quantities, and formatNum or formatCount for plain counts. As far as I can tell there are really two number behaviours: one honours the decimal setting and one always renders an integer. The date helper probably just cuts a raw timestamp down to its date part. I will give each behaviour one clear name and move every caller to it, so readers stop guessing which variant fits. I would rather delete the old names than keep deprecated aliases, because then the compiler finds every caller, including files I have not opened yet.

The risky spot is scanInput. Its text passes through the filters from applyCapsFilter and fires the scan watcher, which hands the value to presenter.showImportResult. Any change in the output, such as trailing zeros or a decimal point, would change what gets imported. formatNum and formatCount still need a check to confirm they really match, and so does the date helper for null or empty values. Tests should cover integer and decimal modes, values with and without fractions, and dates with and without a time part.